FollowTagTextView truncates its text so that "... " and the trailing tag image fit within the max lines. It does this through a helper, TextTruncateUtils.c, in an unrelated lite base widget package whose one-letter name hides what it does. The truncation should use the project's shared, clearly named text utility instead. The visible behaviour must stay exactly the same.

When the text plus the tag image would overflow, FollowTagTextView measures the image width and the width of DEFAULT_STRING_FULL_TEXT and adds them into nInterVal. It then passes the paint, nFontPx, the text, getMaxLines(), getMeasuredWidth() and that reserved width to TextTruncateUtils.c. Finally it builds the spannable from the result plus the full-text suffix. The only trouble is the dependency. The method name c says nothing about what it does, and it ties this framework view to the n.lite.base widget utility.

I'll switch the import to app.ai.digest.markdown.CctvTextUtils and call truncateToLines with the same six arguments in the same order. That way the reserved space for the image and "... " is unchanged. I still need to check that truncateToLines matches the old helper's contract, especially for a zero measured width or a single max line. Other callers probably move too. A test should confirm that overflowing text is cut so that the result plus the suffix and the image fit in the max lines, and that short text is left untouched.